The export settings and the shared edit state use misleading names for the same objects. The config's filter chain is called `source`, the edit state's chain is called "decoder", and its player is called "editor". Anyone reading the export or video code has to work out that these are the filter chain and the player. The names should say what the objects are, and the tests should follow.

Today `GifConfig` holds its `FilterChain` in a public field named `source`. `GifEditState` stores the same chain as `decoder` and the `Player` as `editor`, behind `getDecoder`/`setDecoder` and `getEditor`/`setEditor`. `VideoEncodeTask`, `GifExportTask` and `StickerFrameProvider` all call `gifConfig.source.apply(...)`. Nothing there is a source or a decoder, so the names mislead. I am renaming the field to `filterChain` and the accessors to `getFilterChain`/`setFilterChain` and `getPlayer`/`setPlayer`. This is a plain rename with no change in behaviour. I am not adding aliases, because keeping both names would just prolong the confusion.

Every use has to move with it. That covers the providers, `GifProcessActivity`, `GifProcessDialog`, `SaveParamsActivity`, `MainActivity` and the tests that set the field directly. Here that means the three `VideoEngineTest` cases, including the one that adds a `FitFilter` to the chain. While touching `VideoEncodeTask`'s rotate branch, I can also drop the redundant outer-class qualifier. The existing tests should pass unchanged apart from the field name, which shows the chain is still applied to every frame, after rotation when rotation applies. Any remaining reference to `source` will then fail to compile rather than slip through.